The business card scan screen no longer compiles against the project's current shared pieces. Its camera import points at an in-app OCR camera package, and its title bar is reached through field names the layout no longer produces. The screen should build again, with a working back button and the "名片扫描" title.

Right now BusinessCardScanActivity imports CameraActivity from com.talvirio.sunnyred.mvp.orc.ui.camera. In initPresenter it wires the back arrow through binding.titleBar.ivBack and sets the title through binding.titleBar.tvTitle. Other activities moving to the shared include now reach it as title or titleInclude, with left for the back control and title for the text. So this screen's binding probably exposes the include as title, with left and title views. The camera screen should come from the Baidu OCR UI package, com.baidu.ocr.ui.camera.CameraActivity, next to the com.baidu.ocr.sdk imports already in use.

I keep the behaviour the same. Back still calls AppUtils.finishActivity(activityContext), and the title text stays "名片扫描". I only change how the views and the class are reached. I still need to check that the layout's include id really is title, and that the Baidu CameraActivity takes the same intent extras and result handling the scan flow uses. A manual check should confirm that the title shows, that back closes the screen, and that the camera opens and returns a result.